The decimal point key on the calculator keypad does nothing. Typing "12" and then "." should give "12." with the point after the digits already entered, and pressing "." on an empty entry should give "0." so the point follows a leading zero. Right now the entry stays as it was, so users cannot enter fractional numbers, and the column additions, subtractions and other layouts never get decimal operands.

In the decimal-point branch, the key handler only acts when `input.hasDecimalPoint()` is false. In `NumberStateBase` that means `getDecimalPointOffset()` is -1. So the check `getDecimalPointOffset() == 0` can never be true inside that branch. Reading the offset again just gives -1, and writing -1 back to `decimalPointOffsetState` changes nothing. The offset counts the digits before the point, so "12.5" is ("125", 2). The correct value for a new point is the current digit count, `getNumberStr().length()`. An empty entry, tested with `isEmpty()`, is first set to "0", so it ends up as ("0", 1). This also fits the backspace helper, which drops the point first when the offset equals the length. A second "." stays a no-op because of the `hasDecimalPoint()` guard.

The typing also needs fixing. `NumberStateBase` is now the abstract `IconItem`-based number type, and it has no `inputStage`. The handler's target in case 1 is probably the calculator state, so I cast it to `CalculatorState` instead. `opInfo.secondInput` and `firstInput` are `NumberStateBase`, so `editedInput` takes that type and the `NumberValue` import goes. Tests should check these cases: "." on empty gives "0." with offset 1, "." after "12" gives offset 2, a repeated "." changes nothing, and backspace right after "." removes only the point.